The popup-activity list consumer depends on the book-list repository and on the concrete cache class. It reaches into a public provider field and casts to the implementation before it can save. It should belong to the popup repository and use the cache only through its interface, in line with the other data-layer consumers.

Today PopupActListConsumer holds a BookListRepository. It takes the cache from holder.provider.cache and casts it to CacheImpl so it can call savePopupActs. It builds its key with StringHelper.concatStringInt, using a fixed userId of 0. The cast ties this class to one cache implementation, and the field access bypasses the repository's accessors. I am moving it to PopupRepository and fetching the cache through getFactory().getCache(). Because savePopupActs is then called on the CacheApi reference directly, CacheApi probably needs to declare it. I should check that before dropping the cast instead of switching it to the new CacheRepository type.

PopupActCacheConsumer writes popup acts the same way and gets the same treatment. It also falls back to id 0, so both consumers must keep producing identical "popup_act:user:0" keys once the key helper becomes concatInt. Callers that construct this consumer with a BookListRepository also need updating. A test should confirm the saved key and list for a given model, and that the two consumers' keys match for user 0.